Several Compose layout sites hold the value returned by the composer's current-composition-local-map call in a local whose declared type is a project-local type (`unnamed.LocalValuesMap` in this class, and elsewhere `t73` or `LocalValueMap`). This scatters aliases for a single runtime concept. The locals in `CompanyContentLambda`, for the card column and for each employee row, should be declared with the Compose runtime's own composition-local-map type. The same should hold for the other screens, so the code reads consistently.

In `CompanyContentLambda`, two places build a layout node. One is the card column built with `CachedPairFactory.rememberPair`. The other is each employee row inside the loop over `getEmployeesLastActivity()`. Both store `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`, which is imported from the `unnamed` package. The value is the runtime's composition-local map, so the local should be declared as `androidx.compose.runtime.CompositionLocalMap`. I swap the import and retype both locals, `localValues` and `rowLocalValues`. The calls, the hash computation and the modifier materialisation stay as they are. I also need to confirm that whatever consumes these locals further down accepts `CompositionLocalMap`. Since the value already comes straight from the composer, that should probably hold.

The same retyping applies across the other screens. Some use `t73`, one uses `LocalValueMap`, and one calls `currentLocalValues()`. I will add or replace the runtime import in each of them. I am not deleting `LocalValuesMap` or `t73` here: other code may still reference them, and that needs a look before removal. Nothing changes at runtime, so there is no real behaviour to test. The check is that the classes compile against the Compose runtime type and that the screens still render the card and one row per employee activity entry.